Saving a new list of leads for an event is not all-or-nothing. If one lead fails to insert, for example because of a duplicate id, the event's old leads are already gone and only some of the new ones are saved. The table is left half-updated. A failed refresh should leave the event's previous leads exactly as they were. A successful one should replace them completely. Leads for other events should not be touched.

Today the method gets a writable database and, when the list is non-null, deletes this event's rows with execSQL. Only then does it call beginTransaction inside the try. insertOrThrow throws on a duplicate lds_id, which is the primary key. The catch logs the error and stops the loop, but the finally block still calls setTransactionSuccessful before endTransaction. So two things go wrong. The delete is committed on its own, outside any transaction. And the rows inserted before the failure are committed too.

My fix is to open the transaction before the delete. I will call setTransactionSuccessful only as the last statement of the try, after the loop finishes, and leave just endTransaction and close in finally. Then any exception rolls back the delete and the partial inserts together. I considered moving only the beginTransaction call, but that is not enough, because marking success in finally would still commit the partial state. Some sibling insert methods and the shared endTransaction helper in ORMbase follow the same pattern, so they need the same treatment. Once the helper stops marking success itself, every caller of it needs a look, to confirm it marks success on its own happy path.

There are two edge cases. With a null list, the delete is skipped, the loop throws a NullPointerException inside the try, and the transaction rolls back with nothing in it. With an empty list, the delete still runs and nothing is inserted, so the commit clears that event's leads, the same as now. A test should pin down three things. First, a list containing a duplicate id leaves the event's old leads in place and adds none of the new ones. Second, a valid list fully replaces them. Third, another event's leads survive either way.